The tutor payment test waits for the refused gateway report by looking for the callback request in the backend's log. That shows a request went out, not that the screen reacted to the refusal. The test should wait until the user actually sees the payment-failed state.

Right now TutorPaymentJobTest sends a gateway report with no captured payment. It then waits until backend.log holds "POST /api/v1/payment/tutor/callback" and asserts the fee is still unpaid. Seeing the request in the log only proves the request was made. It does not prove the server's answer has been handled. So the next onPaymentSuccess call, the one with the 2,999 capture, could overlap with a refusal that has not finished, and the assertion checks nothing the user sees. The success step already waits on visible UI, since it checks that cdSuccess is VISIBLE. I'll make the refusal step match by waiting until cdFailed is VISIBLE.

The fee-installment and old-store tests wait on the refusal the same way, so they get the matching change. Each one waits for its own failure UI: cdFailed, or the textView showing "Payment Failed". With this change the test pins down that a refused report leaves the failed state showing while paid stays false, and that a later valid capture still shows success.